Across the screens, the coroutine scope read back from the composer's remembered slot is recovered with a raw cast to vc.z_2. The same unchecked cast shows up in many screens and lambdas. If the slot holds something unexpected, it fails with a bare ClassCastException. This conversion should happen in one consistent, central way everywhere a scope is recovered.

In LibraryScreens, both composables remember a scope. When composerImpl.S() returns the empty marker, they build one with p1.s0_2.i and store it with r0. Then they cast the cached Object straight to vc.z_2. The same pattern repeats in PlaylistScreenKt, FolderListScreen, PlayerScreens, WebDavScreensKt, FavoriteFoldersKt and several lambda classes. CoverLoadingCoroutine and WebDavConnectionTest also cast continuations to ac.d_2. Any change to how that conversion behaves would mean touching every cast site.

I route each cast through a static vc.z_2.of(Object), and ac.d_2.of for continuations, so the conversion lives in one place. I'm not adding local helpers in each file, because they would scatter again. The rest of each site, including the remember branch and how the scope is later used, is not meant to change here. I also have to check every site and the other files that change with this. A test should confirm that of returns the same instance for a real scope and fails clearly for a wrong type.